The video module test reaches the video list in an artificial way: it forces the app's home setting straight to the video module, so the launcher opens directly on it. Real users don't get there that way. They land on a tabbed home built from the app's column header configuration and tap the "Video" tab. I want the test to follow that real path: the home shows its tabs, the second tab reads "Video", tapping it shows the column's videos, and tapping a video opens its detail.

Right now the test stuffs the "home" entry in ConfigureUtils.config_map with "vod", points api_host and api_port at the local DetailServer, and launches LauncherActivity. It then waits for a ListView with more than one child and taps the first row. That proves the list and the detail screen work, but it skips the tab navigation users actually go through. It also ties the test to a config override that probably no shipped configuration uses.

I'll drop the "home" override and give the server an answer for api/column/app_head instead. That answer lists two columns: "News" with module_id "news" first, and "Video" with module_id "vod" second. The launcher should then build its tab strip from that data. The tab titles are BlodTransitionPagerTitleView instances. ModInformationStyle4Test already has a findAll helper that walks the view tree by class, so I'll reuse it rather than write another. The test needs an import for BlodTransitionPagerTitleView.

The tabs load asynchronously, so I wait with DetailServer.await until exactly two title views exist. Then I take the one at index 1 and assert its text is "Video". That guards against the order being swapped or the wrong label showing. Then I call performClick on it. Whether the default home configuration actually renders this tab strip from app_head is something I still need to check. If it doesn't, the two-tab wait will time out instead of passing by accident. After the click, the existing wait for the list and the rest of the detail assertions stay as they are. The vod/column and vod/list?fid=11 answers are unchanged. I'll rename the test to say "tab" rather than "module", since what it now pins down is reaching the videos through the tab.